Daily cleanup of old reports does not work when reports sit inside a subfolder. The folder listing used for expiry returns only a directory's immediate entries, so files nested under a folder like powerdata/reports are never judged on their own age. Expired files at any depth should be found and removed, while the folders that hold them stay in place.

Today listFiles in FileTools calls new File(dir).listFiles(), wraps the array in a list (empty when it is null), sorts newest first with NewestFirstComparator and returns it. That yields only direct children, and some of them are directories. Whoever consumes this list for expiry probably judges a directory by its own timestamp, which does not reflect the files inside it, and never reaches the nested files at all. I want the method to walk the tree and hand back files at any depth, still sorted newest first and still empty, never null. A recursive helper that fills a shared list is simpler than building and merging per-level arrays. With the array wrapping gone, the Arrays import goes too.

The helper has to cope with listFiles returning null on unreadable or missing folders, and it should probably collect only files, not directories. I still need to check what the callers do with the result, since they now get deeper files and no folders. The test in CommandTest should place an old report at powerdata/reports/old-report.txt, assert the file is gone after the daily check, and assert its parent folder still exists.